Area series ignore a border color set explicitly in their draw options. Today that color is replaced by the default border color. The resolution should go: the options' own border color first, then the appearance border color, and only then the default. Bar and point series should follow the same order, so explicitly styled borders actually render in the chosen color.

In `getBorderColor`, the current condition sends two cases to `getDefaultBorderColor(drawOptions)`: a non-empty color in `drawOptions.getBorderStyle()`, or an empty appearance border color. So a user who sets a border color on the options gets the default, probably derived from the area color, instead of their own color. The appearance color is used only when the options color is empty. The bug is the OR that bundles "options has a color" with "nothing is set". I split it into separate checks. A non-empty options color is returned directly. Otherwise a non-empty `mainAppearance.getBorderColor()` is returned. Otherwise the default is used.

Bar series (`getBorderColor3`) and point markers (`resolveBorderColor`) had the same inverted precedence, so I give them the same order, and their comments change with it. A test should cover all three cases for each painter:
- An options color set, even when the appearance also has one, is returned unchanged.
- An empty options color with an appearance color yields the appearance color.
- Both empty yields the default.